Several activities give their shared click listener inner class a lowercase name (onclick, Onclick), which breaks Java naming conventions and reads like a method. The helper that turns an image into a ByteString for upload is called getLocalPath, but it returns image bytes, not a path, so callers are easily misled. Other names misspell "date" as "data". These names should be consistent and say what the code does, so the activities are easier to read and maintain. Behaviour must not change.

In this activity the inner class onclick implements View.OnClickListener and is instantiated for img_cover and del_img. getLocalPath(String) returns a ByteString, either null or the bytes of an image. For a remote image it takes them from the image loader's disk cache and gives null when the file is missing or empty. The save path calls it for str_cover and for each entry in imglist, and skips nulls. So the name describes the argument, not the result. A comment in the cover-image setup also names getLocalPath, so the comment has to follow the rename or it will point at a method that no longer exists.

I will rename the class to OnClick and the method to getImageBytes. The listener class also appears in sibling activities (ActInfoRelease, ActIndex, ActSchedule), and getLocalPath appears in ActInfoRelease, so I will use the same new names there. That keeps the codebase consistent rather than fixing one file alone. I won't merge the listeners into one shared class. Each switches on its own view ids, and merging them would be a structural change, not a naming cleanup. getImageBytes is public, so any caller outside these activities also needs updating. A project-wide search for getLocalPath and for "new onclick" is still needed before compiling.

No logic changes. The clearImgMainByte().clearPicByte() reset, the null checks and the relative-URL handling through F.getFullUrl all stay as they are. A test can pin down the behaviour itself. Saving a product with a cached cover and gallery images should attach the same main image and pic bytes as before. An uncached image should still be skipped silently. Tapping img_cover and del_img should still reach their switch cases. A clean build is the main check that no old name remains.